The app is discontinuing its VPN feature and must notify affected users, but it has nowhere to remember whether a user had an active VPN subscription or how often they have already been told. Without that, the notice cannot reach the right people a limited number of times.

The preferences class already holds assorted flags, such as the Adjust tracker flag read through mPreferences.getBoolean with a false default, but it has nothing about the VPN. The discontinuation notification needs two pieces of persisted state. One is whether the user's VPN subscription was active, so only subscribers are told. The other is how many times the notice has been shown, so it is not repeated without limit. I'm adding a new VPN section with two keys and plain getters and setters. They follow the existing pattern of edit().put…().apply() and have safe defaults: false for active, 0 for the count. I'm keeping the count as a raw int and not adding an increment helper, so callers decide the cap and the cadence.

Alongside this, the notification class now creates its channel directly through createNotificationChannel on O and above. The code that sets the subscription flag and reads or bumps the count still needs a look. Tests should pin down the defaults and that written values round-trip.